The channel list adapter, which has a normal channel row and a row that opens the full channel list, is hard to read and maintain. Its wall and channel images load through a chain of unclear one-letter calls. It opens screens through `launchActivity` and a `resultHost` field whose purpose is unclear. Other adapters and fragments in the app have the same problem. I want these places to use the image library's and the Android framework's standard, readable calls. The behaviour must stay the same:

- the same placeholder and error images
- the same extras
- the same request code
- the list result still reaches the parent channel-list screen

This matters so the code can be understood and built against the standard APIs.

Today, each channel row checks `wallImageUrl` and `imageUrl`. When a URL is non-null and non-empty, it starts an image request through `com.i.a.t.a(...)` followed by `.a(url)`, `.a(drawable)`, `.b(drawable)` and `.a(view, null)`. Otherwise it sets `wallpapers_scalable` directly. A tap on the row puts the channel under "channelObj" and calls `activity.launchActivity(intent)`. The other row type puts the channel list, cast to `Serializable`, under "channelList". It then calls `activity.resultHost.startActivityForResult(intent, 2)`. None of these names say what they do, and `resultHost` hides which component actually gets the result.

I'm mapping each call to its Picasso meaning:
- the entry call becomes `Picasso.with`
- `.a(url)` becomes `load`
- the first drawable call becomes `placeholder`
- the second drawable call becomes `error`
- the final call becomes `into` with the same null callback

`wallpapers_scalable` stays as both placeholder and error, and the empty-URL fallback is untouched. For navigation, the field named `activity` is probably a fragment, since the parent lookup is called on it. So the plain `startActivity` is the natural replacement for `launchActivity`. The result launch should go through `getParentFragment().startActivityForResult(intent, 2)`. That way the parent channel-list fragment handling request code 2 receives `onActivityResult`, which is clearer than keeping an opaque host reference. One thing still needs a look: whether this fragment is always nested, because `getParentFragment()` returns null otherwise.

The same renaming has to happen across the sibling code:
- `ChannelSelectAdapter`, `ChannelListAdapter` and `ChannelVideosAdapter` get the Picasso import and chain names.
- Fragment `a(intent)` calls become `startActivity`.
- `popup.a` becomes `getMenu()`.
- The item-animator check in `ChannelDetailsFragment` becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.

Here I'll keep the fully qualified Picasso name inline, as the surrounding code already does.

A test should check several things:
- An empty or null URL sets `wallpapers_scalable` without starting a request.
- A non-empty URL is requested with that drawable as both placeholder and error.
- A channel tap starts an activity carrying "channelObj".
- The list row starts a launch with "channelList" and request code 2, which is delivered to the parent fragment's result handler.